Equality checks in ParameterStats, and in many other value classes, go through a project-local `Equality` helper. Other classes call it as `areEqual`, `equal` or `same`. The codebase should use one standard null-safe equality routine everywhere, so these checks stay consistent and the local helper can eventually go away.

Right now `ParameterStats.equals` compares `name`, `methodName` and `value` through `unnamed.Equality.areEqual`, and then compares `count` directly with `==`. Across the project the same helper shows up under three spellings, `areEqual`, `equal` and `same`, for what is probably the same null-safe object comparison. Having three names invites confusion. The Kotlin runtime already ships `Intrinsics.areEqual`, which handles nulls on both sides and otherwise delegates to `equals`. So I'm switching to that rather than keeping the local helper, or consolidating it under one of its existing names.

In this file the change is just the import plus the three calls. The field comparison order and the `count` check stay as they are. The sibling classes need the same treatment, for example `MethodStats`, `Matrix4`, `ThemeKey`, `EngineState` and `ReviewHelper`'s `about:blank` filter. I'll check that nothing still references `Equality` before considering deleting it. A test should pin down that `equals` treats a null field on both sides as equal and a null on only one side as unequal.